When a family-account list request finishes or fails after its screen has been closed, the presenter's callbacks still call the view and can crash on a null view. Late results and errors should be dropped quietly once the view is gone.

In FamilyAccountPresenter, both handleResult and handleError call getView().dismissDialog() right away without checking for a view. If the view has already detached from the presenter by the time the response or error arrives, getView() probably returns null, and that first call throws before any other logic runs. handleError already has an "if (getView() != null)" check further down, but the unguarded calls above it defeat that check.

The fix is a null-view early return at the top of each callback. I prefer that to wrapping every getView() call, and it matches what I'm adding to the other presenters. With no view, nothing should happen: no dialog dismiss, no toast, no error callback. The existing order stays as it is when a view exists, so a null entity still dismisses the dialog and then shows "获取亲情账户列表失败". A test should detach the view and then deliver a success, a null entity and an error, and check that none of them throws.